The bind code in the online cart row view holder works, but it is noisy and draws compiler warnings. It uses throwaway layout-param names, one of them a `var` that is never reassigned, with a misaligned line. It has safe calls on a row model that cannot be null, repeated casts of the context to Activity just to read resources, and empty-string concatenations on strings. I want it tidied so it reads clearly and compiles without these warnings, with no change in layout, tinting or the quantities sent on increment and decrement.

Today `bind` builds two sets of RelativeLayout params per row: one for `relMain` (160sdp tall in English, 190sdp otherwise, with 10sdp top and bottom margins) and one for `linOption1` (12sdp or 7sdp top margin, always with a BELOW rule on `imgDelete`). These are named `param` and `param1`. `param1` is declared with `var` even though it is never reassigned, and in the non-English branch that declaration is mis-indented. The names say nothing about which view each set belongs to, so I'll give them names that tie them to the row and the options block, and make both `val`.

The row model comes from `arrListCart[position]`, and most reads go through `model?.`. Later code already treats it as non-null: `model.configurable_option.size` is used without a safe call inside the first branch. So the element type is probably non-null, and the `?.` calls are redundant and raise warnings. I'll switch them to plain member access and keep the `?: ""` and `?: 0` fallbacks, because the fields themselves (`name`, `brand`, `qty`, `image`, `remaining_qty`) may still be nullable. Before I commit to this I still need to check the declared type of `arrListCart`. If it holds nullable elements, dropping the safe calls would not compile, and I would have to handle null at the point where the model is fetched.

The tint calls cast `activity` to Activity each time, as in `(activity as Activity).resources`. That cast is pointless because `resources` is available on Context itself. Also, `activity` is already cast once for `Global.setPriceWithCurrency`, which is the real reason the context must be an Activity. I'll leave that one cast and read `activity.resources` directly everywhere else. The companion offline holder gets the same treatment, so its class comment no longer lists tinting among the reasons for the Activity requirement. That keeps the two holders consistent.

The increment and decrement listeners build the new quantity as `(n ± 1).toString() + ""`. Adding an empty string to a String does nothing, so I'll drop it. The value sent with "updateCartOnline" stays the same. With 3 shown and a `remaining_qty` of 5, increment still sends "4", and at 5 the guard blocks it. The guards read the displayed `txtQuantity` text, not the model, and I'm not touching that.

I considered going further and pulling the two language branches into a helper, since they differ only in row height and option margin. I'm holding back. This pass is meant to be pure cleanup that is easy to review line for line, and merging the branches would reshape the control flow. The BELOW rule must still be added in both branches, because fresh params replace any rule from the layout. The comment on it stays.

A test should pin down that nothing moved. For a bound row in English and in another language, check the `relMain` height and margins, check the `linOption1` top margin, and check that the BELOW `imgDelete` rule is present after rebinding a recycled row in the other language. Decrement should tint at qty 1 or less. Increment should tint when qty is not below `remaining_qty`, and also when `remaining_qty` is missing. Finally, the quantity strings passed to `onCartClickEvent` should be exactly "n+1" and "n-1", with no stray suffix.